The Backdrop composable still types its callback parameter as the generic Invocable0. Elsewhere in the codebase, loose placeholder types are being swapped for the real types that flow through, such as AnnotatedString, MutableState and Offset. Backdrop's callback slot should carry the composable content type that callers actually pass, so the signature states what the parameter is and reads the same way as the rest of the UI code.

Today Backdrop takes callback as an Invocable0. It keeps currentCallback as an Invocable0 local and, inside the shouldExecute branch, casts rememberedCallback back to Invocable0 before using it. Nothing in the bitmask handling depends on the callback's static type. That covers the 0x92493 check against 599186 and the defaults bits 8, 0x20 and 0x40. So the fix is only a type correction. The callback is composable content, and Content names that role more precisely than a bare zero-argument invocable.

I want the type to agree in three places: the parameter, the local currentCallback and the cast on rememberedCallback. If they drift apart, the cast could fail at runtime, or the compiler could reject the assignment. I'm not changing the changed/defaults flags, the remember logic or the useHost default. Every call site of Backdrop still needs checking to confirm it passes a Content, along with anything that stores the remembered callback. A test should compose Backdrop with a content lambda, both with and without the style and useHost defaults set, and confirm that the callback is still invoked and that no ClassCastException occurs on recomposition.